In the user snapshot listener, the deserialization call spells out the fully qualified catalog model class inline. This makes the line long and hard to read. Refer to the model by its simple name, the same way the listener's other dependencies are referred to, without changing behaviour.

Inside the launched coroutine, the listener first sends a Refresh user event. It then reads the user with userSnap.getValue, passing the class written out with its full package path, and returns from the launch when the value is null. Other names the file uses, such as DataSnapshot, DatabaseError, ValueEventListener, launch and FirebaseHelper, come in through imports. The inline qualified name is the odd one out and makes the line noisy. I'll import AppCatalog from the model package and use the short name in the getValue call. The resolved class is the same, so deserialization, the early return and the order relative to the Refresh event all stay as they are.

I should check that no other type named AppCatalog is imported or declared in this file, because that would make the simple name ambiguous. Since this is a refactor, existing tests only need to keep passing. A test that checks a missing user still triggers the refresh and then stops would pin the behaviour down.